In the web browser activity's timed-browsing mode (browseType 4), a new countdown thread starts every time a page finishes loading. Redirects, reloads or frames can start several timers at once, so pages advance too early. Timers also keep running after the activity closes and can fire navigation on a dead screen. There should be exactly one countdown per activity, and it should stop when the activity is destroyed.

Right now, the page-finished callback (the one that injects setFixedScale) creates and starts an anonymous Thread whenever browseType is 4. That thread counts up to the interval and then moves on to the next page or the dashboard, probably by posting messages through countHandler. Nothing keeps a reference to the thread. The callback can fire more than once for a single visit, so duplicate counters stack up, and none of them can be cancelled.

I'll keep the thread in a countThread field and start one only while that field is null. That is simpler than trying to de-duplicate page-finished events by URL, which redirects would break anyway. In onDestroy I'll interrupt the thread and clear all pending countHandler callbacks and messages, so nothing queued can act after teardown. The run body catches exceptions, and I still need to check that it exits cleanly on interrupt rather than looping on. A test should confirm that repeated page-finished events start only one counter, and that finishing the activity before the interval ends triggers no navigation.